On devices running Android 12 or older, choosing a background image from settings never works. The app checks for and requests the Android 13 media-images permission, which those versions do not have. The check and the request should use the storage permission that applies on older versions, so that users there can grant access and pick an image.

Right now SettingsScreen seeds hasImagePermission by checking Manifest.permission.READ_MEDIA_IMAGES. The "Choose Image" button, in the separate closure function, launches the permission request with that same constant whenever the flag is false. READ_MEDIA_IMAGES exists only from TIRAMISU onward, so on API 32 and below the check can't come back granted and the request can't grant anything. Those users get stuck before the picker ever opens. The fix is to branch on Build.VERSION.SDK_INT and fall back to READ_EXTERNAL_STORAGE below TIRAMISU.

The check and the launch must stay in agreement, so I'll put the choice in one internal top-level function, imagePermission(), next to pickerColors. Both call sites will use it, and the closure file will no longer need its Manifest import. The manifest probably has to declare READ_EXTERNAL_STORAGE for older versions, and I still need to check that.

For the test, I'll force SDK_INT to 32 with ReflectionHelpers.setStaticField, enable the background, and click "Choose Image". Then I'll assert that the single permission requested is READ_EXTERNAL_STORAGE.